In a subscribe conversation, a live mix-cut video message opens in the video stream. Its origin button, which should jump to the live slice the clip came from, does nothing today. Users expect the button to open that history section's video by itself on its own page, so they can watch the original slice. The full history section list can stay unavailable for now.

Right now `forwardSectionVideoDetail` in MessageService is an empty body. The comment above it says the history sections are left out of the build along with the rest of module/message. That means any caller, including the origin button on a live subscribe video holder, opens nothing. Opening a single section does not need the whole section-list UI, though. I can fetch the section with `SubscribeRepository.api.getHistorySectionDetail(sectionId)` inside `component.launchComponent`, convert it with the section-level `toVideoStreamEntity`, and hand it to `VideoStreamService().openSingleVideo`. The from type follows the `fromVideo` flag: RelatedVideo when the call comes from a video, Subscriber otherwise. If the detail call returns null I just return, so nothing opens, which matches today's behaviour. `forwardHistorySection` stays empty, and the comment now says only the list is excluded. That mapper still used old field names, so it has to move to `coverUrl`, `id`, and the `LiveSubscribeMessage` fields `subscribeId`, `videoSliceId`, and `isMixCutVideo = false`.

There are two `toVideoStreamEntity` extensions imported, one from the message package and one from the section package. They apply to different receiver types, so which one gets called depends on the receiver type. I'll confirm that compiles cleanly. The test should stub a video slice and a liveMixCut message, click the origin button, and assert that the new single-video page plays exactly the slice URL.